On a place's info tab, two taps misbehave. Tapping the address opens a chooser titled "Maps" around a single maps app instead of going straight to the map. A place name that contains parentheses or other special characters can garble the pin label. Tapping the website does nothing useful when the stored address lacks a scheme, such as "www.example.org/…". Such a value is still a web page, and tapping it should open it in the browser.

Today the address case builds a geo: URI by concatenating latitude, longitude and the raw details.nom inside parentheses as the pin label. It restricts the intent to the Google Maps package and then wraps it in Intent.createChooser. Wrapping a package-restricted intent in a chooser adds a step for no benefit. The comment says a missing maps app should surface as ActivityNotFoundException and turn into the infos_no_app dialog, so the intent should be started directly. I also encode the name with Uri.encode. A name with ")" , "&", "#" or spaces would otherwise break the query string or cut the label short.

The site case passes details.urlWeb straight to Uri.parse. A value like "www.example.org/pizza-hamakom" parses with no scheme, so probably no app handles it, and that startActivity sits outside any ActivityNotFoundException catch. I check Uri.getScheme() and prepend "http://" only when it is null. Values that already carry https or another scheme stay untouched. I choose http over https because it is the conservative default for an unknown host. A value like "example.org:8080" would parse with a bogus scheme and stay unfixed, but I accept that limit.

The existing test reads the maps intent out of EXTRA_INTENT on the chooser, so it must read the started intent directly. A test should also load a record whose site lacks a scheme and assert that the started intent carries the http-prefixed URI.